Every network call in the app has its server address hard-coded. This applies to the main SOAP service, the violations service and the file upload. Tests cannot aim the app at a local test server. They need a way to redirect these requests to a chosen host and port at run time, with the request paths unchanged. With nothing configured, behaviour must stay exactly as it is today.

Right now sendSoapRequest builds its transport from a fixed URL whose path ends in /servicesweb.php. The violations client and the upload activity each carry their own literal URL too. Because of that, a Robolectric test has nowhere to send the traffic except the real hosts. I want one static helper in ApiClient that reads a system property. When the property is set, the helper replaces only the scheme, host and port of a URL and keeps the path. When it is unset or empty, the helper returns the URL as given. I prefer this to a configurable base URL per client, because each call site keeps its literal and simply wraps it. Tests can set the property and clear it again.

Edge cases: I find the path by looking for the first '/' after "://". If there is none, the result is just the server value. The two other call sites wrap their literals with the helper. A test should start a local HttpServer and set the property. It should then check that a login request arrives on /servicesweb.php with the expected SOAPAction. It should also check that the reply envelope is parsed.